Entry rows are still turned into Entry objects by a long hand-written reader that names every column and converter. Members are moving to the shared row-reading path, and entries should follow. That way a schema change cannot leave this reader out of step with the rest, and there is one mapping to maintain.

Today the companion of EntryMapper carries readEntry. It pulls each entries column by name, in constructor order, and passes the JSON-ish ones through ColumnConverter: payers, split, shares, place, photoIds and recurring. It narrows version from long to Int, reads isPending as a flag, and turns the timestamp columns into instants, some nullable and some not. Every new column means editing this list by hand, and a mismatch only shows up at runtime. In the member DAO I am already replacing readMember with the shared ScopeBlock read. So readEntry becomes a second copy of mapping knowledge the shared reader should own, and I drop it. I keep toEntryKind, since it is @JvmStatic and probably still called from elsewhere.

Before deleting it, I need to find every caller of EntryMapper.readEntry, most likely entry DAO queries using queryList. Each one has to move to the shared reading path the same way the member queries did. A test should load entries through the new path with every nullable field both null and set. It should check that the kind enum, the converted collections, the instants, version and isPending all come back exactly as they did before.